The search-history result click handler dispatches on a message's content type using bare integers (1, 3, 5, 6, 12). The same numbers are repeated in the favorites list adapter, favorites detail page and favorites presenter, with only scattered comments saying what they mean. This makes the handlers hard to read and easy to get wrong when a type is added or a number is mistyped. I want the search-history click handling to refer to message content types by name, matching the other screens, with no change in what happens on click.

In SearchHistoryFragment, the item click listener switches on bean.ct. Case 1 opens a P2P or group session depending on whether bean.g is 0. Case 3 parses an InnerMsgFile and shows the download dialog. Case 6 builds the URL list for the image browser. Case 5 plays the video via HttpCache.getResUrl. Case 12 parses an InnerMsgRed and does nothing further. The cases are raw literals, so a reader has to infer from the parsed class which type each one is. The favorites code has the same problem with 1, 3, 5, 6 and 17.

I'm switching to named constants in MsgContentType in the imclient model package, shared by every screen, rather than a local enum or per-class constants. The comparisons are against int fields, so the names have to be compile-time int constants for them to work as switch case labels. I'll map TEXT=1, FILE=3, VIDEO=5, IMAGE=6, RED=12 and NOTE=17, taking each value from the literal it replaces. The behaviour of each branch stays as it is, including the odd ones. The image case assumes every loaded item is an image, and the red-packet case parses and then discards. Those are not part of this refactor.

The favorites adapter, detail activity and presenter need the same substitution, and their comments that cite type numbers should be reworded to name the types. A test should confirm that each constant equals the old literal it replaces. A click on a text, file, image, video or red-packet result should still reach the same branch, since a wrong value here would silently send items to a different branch.